AppExecutors exposes the same single-threaded disk executor under two different names, and callers use both. On top of that, the main-thread executor handed to the constructor is ignored and replaced by a private one. I want a single clear way to reach disk work, and I want the callback executor to honour what it was constructed with.

Today AppExecutors has workExecutor() and getExecutor(), and both return diskIO. The constructor takes a mainThread argument but throws it away. Meanwhile callbackExecutor() returns a field, callbackIO, that is always a fresh MainThreadExecutor. So the duplicate names scatter call sites: VodLivePresenter uses workExecutor(), while LocalDataStore, HistoryActivityHs and StorageTest use getExecutor(). It also means any executor injected through the constructor for callbacks never takes effect. I'll store mainThread in a field and return it from callbackExecutor(). Then I'll drop both aliases so getDiskIO() is the one disk accessor. I haven't checked that getDiskIO() exists; it probably does, but I need to confirm it before moving callers to it.

Every caller of workExecutor() and getExecutor() moves to getDiskIO(), and I'll grep for any I've missed. The no-arg constructor's second argument needs a look. It currently passes a fixed thread pool where mainThread is expected, so once that value is honoured, callbacks may no longer land on the main thread. StorageTest should still show that disk tasks run in order: a countDown queued after saveHistoryAsync fires only after the write has finished.